The dam-break flood animation doesn't animate. It jumps straight to the final water extent in a single timer tick instead of showing the spread frame by frame. Each timer period should advance one frame so users can watch the water move outward over time.

Right now getVisiblePointsImg in DamBreak wraps the step batching in a while loop over curIndex < totleTimes. Each batch computes curTotle as curIndex plus dynameicNum, clamped to totleTimes, then runs those steps. Because it is a loop, the whole remaining spread runs inside one timer callback. Every frame is produced back to back, so the viewer only sees the end state. The fix is to make that while an if. Then each tick does exactly one batch, and the timer sets the pace. The clamp still handles a last batch that falls short. I'm keeping the timer as the driver rather than adding sleeps or a separate thread, since the tick is already the natural frame boundary. DamBreak2 has the same loop and needs the same change.

The test for this should show that the displayed surface image changes over time rather than appearing once. With a 300 ms period and ten frames, the water should still be spreading at about one second. The test can check that the shown renderable gets replaced after that point. It can then still check the final extent once the spread has had time to finish.